After logging in, the sliding menu still shows the logged-out set of entries. That keeps the logged-in-only items out of reach. When a user is logged in, the menu grid should show the full logged-in entries and icons. Logging out should bring back the shorter menu.

In the logged-in branch of SlidingMenuContentFragment, the username text colour is set from Title_Text_Color2, and then the grid adapter is filled with menuNamesLogined_Out and menuIconsLogined_Out. If gvSlidingMenuContent already has an adapter, it is refilled in place through SetMenuNames, SetMenuIcons and notifyDataSetChanged. Otherwise a new SlidingMenuAdapter is created. Both paths use the _Out arrays, and the comment even says both login states bind them. So a logged-in user gets the same menu as a guest. The fix is to bind menuNamesLogined and menuIconsLogined in both paths. I'll keep the refill-in-place approach rather than always replacing the adapter, so the existing adapter and its iMenu callback stay.

Both branches must change together. Otherwise the result would depend on whether the grid was built before login. The else branch, which probably handles logout, still needs a look to confirm it goes back to the _Out arrays. A test should log in from the menu and check the grid count grows from 5 to 11 entries and the user name is shown, then check that logout brings back the short menu.